There is no way to begin tracking an invite when the user places a call to someone, so there is nothing to attach the accept time or hang-up reporting to later. Each outgoing invite should be recorded with the callee's phone number, referral and identity details. A new invite to the same user should supersede the old one.

CallInviteRecordManager holds inviteRecords, an ArrayMap from user id to CallInviteRecord, and offers removeUser, which logs and drops an entry. Nothing creates entries yet. The call provider probably needs one when it stamps acceptTime through inviteRecords[userId] in updateSipAcceptTime, and also in clearMyCallToInviteRecord, which removes each record through removeUser. I will add a single entry point that builds a CallInviteRecord from the user id, phone number, the current time, referralId and encryptIdentify, and stores it under the user id.

I am keying by user id and overwriting on purpose. Only the latest invite to a given user matters, and the provider looks records up by that key. Keeping a list per user would leave acceptTime unsure of which record to stamp. The map is a plain ArrayMap, so a caller on a background thread still needs a look. A test should show that adding twice for one user leaves one record carrying the second call's details and a fresh timestamp, and that updateSipAcceptTime then stamps that record.